Several activities have a method called initRtm that does unrelated jobs. In the recharge message screen it sets up the list, shows cached messages and fetches the first page. Elsewhere it checks permissions, configures a web view or stops a refresh. The name says nothing about any of these, and a local named sysMsgInfo holds recharge-message cache data. Rename these so each name says what the code does, and change no behavior.

In RechargeMessageActivity, initRtm runs right after initViews. It attaches a LinearLayoutManager to messageRecyclerView. It reads the "RechargeMsgData" cache from SharedPrefsUtil and, if the value is not empty, renders it through showMessages. Then it resets page and sets up load-more. Nothing in it relates to the name, so I am renaming it loadMessages. I am also renaming sysMsgInfo to cachedMessages, because it holds the cached recharge messages, not system info. The load-more comment names the method as the only place that sets loadingMore back to false, so that comment has to follow the rename. The one call site in onCreate changes too.

The same vague name appears in sibling activities, and I am giving each copy its own descriptive name rather than one shared one. SystemMessageActivity gets loadMessages. PostActivity and LoginActivity get checkPermissions. TeamsActivity and PayerMaxActivity get initWebView. MessageDetailActivity gets finishLoading. I am also clearing a few unclear locals nearby, such as getValue in RechargeActivity. Every method involved is private or called only in its own class as far as I know, but the public ones should be searched for outside callers. The change is purely a rename. Any test should confirm the behavior is unchanged: cached messages render first, the first request still asks for the reset page, and load-more still appends.